On devices with more than one front-facing camera, the video screen can end up holding a camera open that it never uses, and its stored camera index can point at a different camera from the one it returns. The screen should use the first front camera that opens and keep the index matching it.

Today findFrontCamera loops over every camera and calls Camera.open for each front-facing one, overwriting cam whenever an open succeeds. With two front cameras that both open, the first Camera object is dropped while still open, and cameraId ends up as the last index. When a later open throws, cam keeps the earlier camera, but cameraId is still set to the failing index, so the two disagree. The cause is that the loop never stops after a success. Adding cam == null to the loop condition fixes that: iteration ends at the first camera that opens, so nothing is left open, and cameraId is the index of the returned camera.

I would rather not release extra cameras after the fact, because they should not be opened at all. If an open throws, the loop moves on to the next front camera, so I am updating the catch comment and the Javadoc to say that. The call activity has an identical helper and needs the same fix. Tests should check that with two front cameras only the first is opened, and that when the first throws, the second is returned and cameraId matches it.